The stylesheet browse dialog in the report creator still calls the program settings' getBrowseDirectory and setBrowseDirectory, which no longer fit the renamed settings API. It should open in, and then record, the same last-used directory the other file choosers share, so browsing stays consistent.

Right now the stylesheet browse handler builds a JFileChooser with an XSL filter. It reads a starting directory from programSettings().getBrowseDirectory() and switches to it only if that path exists. When the dialog returns 0 (approve), it writes the selected file's parent back through setBrowseDirectory and puts the path in styleSheetField. The settings accessors are being renamed across the project, for example defaultProjectLocation becoming getProjectsHome and the color getters gaining getTextColorFor names. So this caller has to move to getLastDirectory and setLastDirectory, or it won't compile against the new settings class.

I'm only swapping names here, not adding a wrapper or alias on the settings side, because the other callers are being switched outright too. Everything else stays the same: the exists() check still covers a missing or stale directory, and cancelling still leaves the field alone. Other file choosers that use the old browse-directory pair probably need the same edit. A test should check that approving updates the last directory to the chosen file's parent, and that cancelling doesn't change it.